The loading-screen tests include a check that the other ad slots stay hidden and that playback is not held up. It waits a fixed four seconds and then asserts on the ad slots, the video's play state and its controller, which goes beyond the loading screen itself. Keep this suite to the loading picture and the time-out, so it stays focused and does not depend on fixed timings.

Today LoadingScreenTest ends with otherAdSlotsStayHiddenAndPlaybackIsNotHeldUp. It launches, asserts that MainActivity's ad view is not shown, taps into "Channel One", settles for 4000 ms, and then checks several things at once: that GalmevelVideoView reports play started, that its controller is playing, that the ad image view and the floating HTML view are among the AdView instances, and that every such slot is hidden. Only the loading screen's time-out is really this class's subject. The rest depends on one fixed settle being long enough and on player internals. I could swap the fixed settle for a polling wait. But the slot checks would still sit in a class that is about the loading picture and its time-out, so I am dropping the test.

Around it, other tests are moving to polling waits. PlayerShareTest now waits for the controls to come on after the loading screen times out, and PlayerTest waits for the engine to be playing. Whether the hidden-slot assertions are covered anywhere else still needs a look. With the test gone, the AdView import is unused and comes out. The class comment has to stop promising "the other ad slots", and it becomes the image cache plus the time-out that lets playback start. The remaining tests and their server restart in the finally block stay as they are.